In the exam detail list, answers are lost or mixed up as the user scrolls. Any row that binds again, for example after scrolling away and back, clears the stored answer for that question. Recycled rows still show the checks or text left by another question. Typing in one short-answer box can also overwrite the answers of earlier questions that shared the same row view. Each question should keep its own answer and show it whenever its row appears. Tapping an option in a recycled row must still work. Otherwise a submitted exam does not match what the user entered.

The adapter has four bind paths: single choice, multi choice, judge and short answer. The single choice, judge and short-answer paths each write item.setItemans("") at the end, with no condition. A ListView rebinds rows whenever they scroll back into view, so an answer survives only while its row stays on screen. That clearing is the main loss. The views also come from recycled ViewHolders, and nothing restores their visual state. A RadioGroup, the CheckBoxes in multiOptionContainer, or answerEdit still show whatever the previous occupant of the row selected or typed.

The short-answer path has a further problem. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old one. After a few recycles, one EditText carries watchers for several items, and typing writes to all of them. I'll keep the current watcher in the ViewHolder, in a new answerWatcher field. On bind I remove it, set the text from item.getItemans(), and only then attach the new watcher. That way the setText does not reach the old item's watcher. The old watcher is gone by then, and the new one is not yet attached.

For the two radio groups, I could just call setChecked on each button to match the stored answer. That fails in one case. If a button was checked and I uncheck it through its own setChecked(false), RadioGroup does not update its checked id. When the user later taps that same button, the group thinks it is already checked and the tap does nothing. So I first detach the group listener and call clearCheck() on the group, which properly resets the checked id. Then I attach the new listener and check the button whose tag equals the stored answer. For single choice the tag is set before setChecked in the same loop. For judge, rb1 and rb2 get their tags before being checked. When the new listener fires on that programmatic check, it reads the tag and writes back the same value the item already holds, so it does no harm. For multi choice, each CheckBox has its listener nulled, is set from item.ansList.contains(option), and then gets its new listener. Without that order, restoring the check would fire the previous item's listener.

The unconditional reset becomes "set empty only if null". A fresh item still starts with an empty answer, and an existing answer is left alone. One edge case: answerEdit.setText receives null for an item not yet initialised. EditText treats that as empty, and the null check just below then stores "". Multi choice depends on item.ansList being non-null at bind time. It is used unguarded already, but I should confirm where it is created. Single and judge compare with options.get(i).equals(...), so a null answer simply leaves everything unchecked.

No other file needs to change. The ViewHolder only gains the watcher field, and the listeners keep their current behaviour of writing to the item captured at bind. The comments on the single-choice and judge binds should explain why the group is cleared before the listener goes on, since that ordering looks arbitrary otherwise.

A test should cover several behaviours. Scroll a long exam so rows recycle, then come back. Single, judge and multi answers should show their checks, and short answers should show their text. The stored answers in the items must be unchanged. Pick an option in one question, scroll until its row is reused by another question, and check that the new row starts unchecked. Then tap the option that held the previous check in that recycled row and confirm it becomes checked and records the answer. Finally, type in a short-answer field after several recycles and verify that only the current item's answer changes.